Across the app, the source tags "zigong" and "cando", the column lists, page sizes and similar values are typed out as literals in many classes. In AppAdapter the item click handler passes these source strings inline. One shared definition per value is wanted, so a rename or typo cannot quietly send wrong requests or navigation.

In AppAdapter, the click handler looks at the item's type data. When getType_id() equals "13" it calls AppUtil.turnToSecondAct with the literal "cando". When getRedirect() equals "1" it makes the same call with "zigong". A redirect of "2" only shows a toast. The same "zigong" literal also appears in DianxingActivity, DianBoPager, ZhiBoView, ShakeView and YanJieActivity. A misspelling in any one of these would compile and fail only at runtime. I'll route the two source tags through shared constants in CommonData and import it here. The values have to stay exactly "zigong" and "cando", because they still go to turnToSecondAct and on to the server.

I'm keeping the "13", "1" and "2" comparisons in place and leaving the null assumptions on getType_data() alone. This is a pure refactor, so behaviour must not change. A test should check that a type-13 item reaches turnToSecondAct with the "cando" source, that a redirect-1 item gets "zigong", and that a redirect-2 item still only shows the toast.